The favorites list adapter, along with the other adapters built on FilterableRecyclerAdapter, is hard to read and maintain. Its item holder overrides a bind hook named bindItem, clicks go to a field called groupAdapter, and long presses go to itemAdapter. None of these names say what the thing actually is. The image loading chains read as a run of opaque a() calls. I want the adapter to use the base class's clearer callback and listener names, and standard image-request calls, so it compiles against the renamed base adapter. Click, long-press and image display behaviour must stay exactly as it is now.

Right now the holder in MyFavoriteAdapter overrides bindItem and then delegates to bindMsg. onClick forwards to groupAdapter.onItemClick(v, position), and only when groupAdapter is non-null. onLongClick returns itemAdapter != null && itemAdapter.onItemLongClick(v, item), so the press goes unconsumed when nothing is set. Image cells for message type 2 and for file type 5 build their requests through chains like stringRequest(...).a().a(path).a(view). From the call shape these are probably a no-animation flag, a load and an into, but the names give no hint of that.

The base adapter is switching to onBindItem as the bind hook, and to itemClickListener and itemLongClickListener as the listener fields. Sibling adapters such as SearchHistoryAdapter, ParticipantsAdapter, ParticipantsAdapter2 and InvestorAdapter are moving to the same names, and MeetingGuestAdapter is getting the same readable image chain. If MyFavoriteAdapter is left on the old names it will either stop compiling or silently stop overriding the hook. I am choosing a straight rename, not an adapter-local alias or shim field. That keeps every subclass consistent and avoids two names for one listener.

For the image requests I map the three steps to dontAnimate(), load(...) and into(...). This keeps the no-animation behaviour and the target views unchanged. The file branch keeps its split: stringRequest for image files using getDPath, and avatarRequestDefault with an ImageUrlHelper built from getFiledownload otherwise. The null guards on both listeners stay, so a null click listener still does nothing and a null long-press listener still returns false. I am updating the comments to name the new fields.

A test should check several things. onBindItem is actually invoked and fills the row. A click with no listener set is a no-op. A long press with no listener returns false. With a listener set, it receives the same view and position, or the same view and item for a long press. I should also check that any remaining subclasses and the base adapter's setters agree on the new names.